When a label-handling RMI call fails and the retry of the callback throws a RemoteException, the error is only printed to the stack trace. The method then quietly returns null, so callers cannot tell a failed re-execution from an empty result. A failed retry should instead surface to the caller as an exception, carrying the original cause, in every method that retries this way.

In LabelHandlingRMIImpl, several methods retry the operation by calling callback.run(subject, action) a second time. That retry is wrapped in a catch for java.rmi.RemoteException, and the catch only calls e1.printStackTrace(). ejbMethodResult then stays null, the following block skips building a result, and the method returns null. The comments even describe this: null means the retry ended in a caught RemoteException. Callers therefore get null for a real communication failure, which probably hides errors further up and can lead to NullPointerExceptions far from the cause.

I'll rethrow from each of these catch blocks, in all three places that share the pattern, as a RuntimeException with the message "Failed re-execution." and the RemoteException attached as its cause. I'm using an unchecked exception rather than declaring RemoteException, which would widen the LabelHandling interface signatures; I still need to check that the implemented interfaces don't already allow it. After this, ejbMethodResult can only be null if the callback itself returns null, so the two comments that explain the null case need rewording. A test should make the retry throw RemoteException and assert that a RuntimeException comes out with that exception as its cause, not a null return.